The video-text list bottom dialog calls its popup base class, the list adapter, the refresh layout and the toast helper through short, unclear member names such as t(), G(), A0(), L(), p, U(), I1, J() and H(), and through a toast import the rest of the app is dropping. Readers cannot tell what any call does, and other screens are being moved to the same shared toast helper and the libraries' ordinary method names. The dialog should use those same readable names everywhere. Its behaviour must not change: quoting, the empty-text toast, paging, load-more ending, refresh finishing and auto-refresh on attach.

Today the dialog extends BottomPopupView and uses a VideoTextInfoAdapter, a SmartRefreshLayout and a RecyclerView. Every interaction goes through names whose meaning is unclear. t() closes the popup. L() is the creation hook that wires the close button, layout manager, decoration and refresh listener. G(R.id.btn_quote) registers the quote button for child clicks. A0() returns the load-more module, and z() and C() on it complete and end loading. I1 and L on the adapter replace or append data. J() and H() guard on the popup's shown and dismissed state. On the refresh layout, p sets the refresh listener, U() finishes a refresh and G() starts an automatic one. The empty-text toast goes through app.ext.Toasts, and other screens are moving off that.

I am keeping the logic as it is and renaming each call to the name the library API uses: dismiss, onCreate, addChildClickViewIds, loadMoreModule with loadMoreComplete and loadMoreEnd, setList and addData, isShow and isDismiss, and setOnRefreshListener, finishRefresh and autoRefresh on the refresh layout. The toast goes through toast.ToastUtil.show, the same helper the user-config and user-info screens now call. I could add small private wrappers that keep the short names and forward to the real ones, but that only hides the calls behind another layer of names nobody can read. The library names are already the vocabulary the rest of the project uses.

The one place I have to be careful is the override. L() becomes onCreate(), and the super call has to be renamed with it. If I miss the super call, the base popup's own setup is probably skipped, or the method stops overriding anything and the listeners are never wired. The same applies to onAttachedToWindow: it has to keep calling super and then autoRefresh, so the first page still loads when the dialog appears.

The comments describe the behaviour in terms of the old names, so they need updating too. The class doc says the quote button calls dismiss(). The guard comment names isShow() and isDismiss(). The paging comment names setList and addData. The finally comment names finishRefresh. The logic they describe stays as it is. A null or empty workText shows the toast and never reaches complateCall. The page number advances only after a page is applied on the main thread. Code -1 from ResultException closes the current page with an empty list and ends load-more. Other codes call handleError and leave the list and page alone. finishRefresh runs once per request, including after the early returns.

The edge cases are the guards. A result that arrives after the popup is hidden or dismissed must still be dropped in both the success branch and the catch branch. In both places the check is on isShow being false or isDismiss being true. complateCall stays nullable, so quoting with no callback still just dismisses. Other files are changing in step: the bank-card and account helpers also switch to ToastUtil and MProgressDialog. I still need to check that VideoTextInfoAdapter really exposes loadMoreModule, meaning it mixes in the load-more module, because otherwise the new name will not resolve.

A test should check these behaviours. An empty workText shows the no-text toast and does not invoke the callback or dismiss. A non-empty one invokes the callback once and dismisses. A first-page success replaces the list, and a later one appends. A -1 error ends load-more without advancing the page. A response arriving after dismissal leaves the adapter untouched. finishRefresh is called exactly once per load in every path.